The sign-up tests do not follow the path a real user takes. They build the register screen directly from an intent that already carries the sex extra. That means they never exercise the launcher, the agreement screen, the log-in choice or the sex-choice popup that should hand the sex over. The password-login test also starts the log-in choice directly.

These tests should begin where a signed-out first start begins and reach the form only by taps. Then a break anywhere along that way makes them fail. Their phone numbers should also not collide with those used by other job tests.

Today `signUp` builds `Register_Activity` with `start` on an intent whose `sex` extra is set by hand. Everything after that point is real: typing the phone, tapping `get_code_iv` and waiting for the backend's code. Everything before it is assumed.

The `sex` value that `aNewPhoneSignsUpAndGoesOnToItsProfile` checks on the completed intent is therefore only the value the test supplied. Whether `Change_Sex_Activity` actually passes the chosen sex to the form is never tested. Neither is whether the agreement step sets up the request state that sign-up depends on. The comment I plan to put on the helper says that accepting the agreement sets the empty token on the requests. The password-login test has the same gap, because it starts `Change_Login_Activity` directly.

I want one helper that reproduces a signed-out first start the way AppStartTest takes it:
- turn on `setMkf(true)` on the test backend;
- launch `AppLoading` with the package's launch intent through Robolectric;
- pump briefly, tap `agree_tv`;
- pick up the next started `Change_Login_Activity`.

I make the helper package-visible and static so `PasswordLoginTest`, which is in the same package, can reuse it instead of copying the steps.

From there `signUp` goes through the screens by taps:
- `register_tv` opens the sex choice;
- it taps `nv_iv` for sex 2, otherwise `nan_iv`;
- it taps the popup's `login_tv`;
- `add_friend_tv` opens the register form.

Because the helper maps any value other than 2 to `nan_iv`, a value other than 1 or 2 cannot be exercised honestly. Both current tests pass 2, so that is fine.

I considered keeping direct starts and only asserting on what the sex screen would send. I prefer the real chain. It is how the other job tests are moving, through `Screens.open`, `Screens.next` and `SignedInStart.mainScreen`, and it catches wiring breaks between screens.

The phones move into a 1398… range so the numbers cannot collide with those used by other job tests. `PasswordLoginTest` follows the same scheme.

What the tests should pin down:
- a new phone reaching the form through the taps produces a completion intent with sex 2 and a non-empty token;
- a phone that already has an account, once on the form, gets the "该账号已被注册" toast.

The `await` in `signUp` on the backend's code still guards the timing after `get_code_iv`.